The completed-transfer notification code uses a bare -1 to mean "the whole group", even though its own doc comment already names this as the group id. Readers have to match the literal to that meaning by hand, and the two could drift apart. The sentinel should be referred to by its name everywhere.

Right now `cancelTransferCompletedGroup` calls `cancelTransferCompleted(-1)`, and `cancelTransferCompleted` checks `transferId == -1`. When that check is true, it loops over `completedTransferList` and cancels each notification under `TRANSFER_TAG`. The doc comment already explains -1 as `TRANSFER_COMPLETED_GROUP_ID`, so the name exists in intent but the code does not use it. I'll use the named id in both the call and the comparison, and turn the comment around so the name comes first and -1 is only a note. I still need to confirm the constant is defined as -1, so behaviour stays identical. I also need to check that no real transfer id can ever equal it.

This is part of a broader cleanup of magic numbers. `Navigator` gets the same treatment: its request codes 200 and 201 become `ActivityUtil.Requestcode.FILE_PREVIEW` and `FILE_INFO`. Any `onActivityResult` handlers that still compare against 200 or 201 probably need the same update, so that needs a look. A test should check that cancelling with the group id clears every listed notification and that cancelling any other id removes only that one.